The company tax settings screen fills its tax code pickers from the price level list instead of the tax codes, so users pick from the wrong entries. The pickers should offer the company's tax codes, and saving should go through the same company update that other settings screens use.

Right now the code that builds `taxCodes` walks a cursor from `ListDataStore.queryPriceLevels(sessionState)`. Each row becomes a `TaxCodeItem`, and item index i is meant to line up with label i in the picker dialogs. So the list is filled, and indexes match, but the rows are price levels. `showTax1Code` then writes a price level's id into `tax1CodeField`. The fix is to read the rows from `session.getTaxCodes(sessionState)`. I keep the same loop, the position-based indexing and the `c.close()`, so the label order and item order still match.

Saving should use `session.updateCompany` with the same `co_tax_2`/`co_taxinc` values instead of `ListDataStore.saveTaxSettings`. That matches the other screens, which are moving their `dataStore`/`db` calls onto `session` as well. I also make `showTax1Code` package-visible and final. A picker listener in the same package probably has to call it, and I still need to check that. A test should check that choosing entry i sets the field to the id of tax code i. It should also check that a negative index leaves the field alone, and that the tax values are stored on the company.